The recharge screen can be opened with a minimum top-up amount ("lowmoney") for a charging pile, and it offers preset amount tiles. No test checks that picking a preset below that minimum leaves the user unable to pay. I want a regression test that pins this down, so that a change to the tiles or the minimum check cannot quietly let an under-minimum top-up be paid.

The rules test class already drives real activities through the helpers from ChargeTestBase: start with an Intent, waitForRequests, idle, and text for reading a TextView. The existing cases cover things like adding a car and checking the "charge_cars" store. Nothing covers ChargeRechargeActivity's minimum-amount rule. I'll start that activity with a "lowmoney" extra of 3000L and "branchSno" set to PILE, the way a caller would. I'll wait for its requests so the preset tiles can load, then idle so the RecyclerView lays them out. I'll click the tile at adapter position 1 through its itemView instead of calling activity methods directly, because the rule I care about is what the user sees after a tap. I'm assuming position 1 holds a preset below 3000. That needs checking against how the tile amounts are built, and it depends on the units "lowmoney" is in.

findViewHolderForAdapterPosition returns null if that tile hasn't been laid out, so the idle before the click matters. After the click and another idle, the test should assert two things. The view with id pay_btn must be disabled, and tv_true_pay_money must read "￥0.00元", so the actual-payment amount isn't carried over from the rejected tile. The file needs imports for RecyclerView and ChargeRechargeActivity. No production code changes.